Tests that tap a control lying below the first screen scroll to it themselves and then check that it is on screen. They should not have to. A view assertion should bring the view into its window the way a user's swipes would, then fail if it is still not visible. Otherwise each test hand-rolls swipes that break when layouts change.

In WorkJobsTest, the report flow scrolls the activity's root by its own height so that 提交 comes into view. It then asserts that the submit button has a global visible rect before it taps. That scroll is a guess about the layout: scrollBy on the root only helps if the root is the thing that scrolls. It does nothing for nested scrollers, bottom sheets or collapsing headers. Meanwhile the shared `shown` check in AppTest only looks at isShown and non-zero size, so a view pushed off-screen still passes.

I'm moving the swipe into `shown`. When a view is shown but has no visible rect, it first lets any running scrolls settle. Then it asks its parents for the rectangle, opens a bottom sheet and drives an AppBarLayout up or down. After that, `shown` requires a visible rect. I'm not keeping per-test scrollBy calls, because they can't cover those layouts.

With that in place, the manual scroll and its assertion in WorkJobsTest, and the Rect import, can go. This assumes tap checks `shown`, which still needs a look. The report test should still tap submit and see the success toast.